The ImsMediaMetrics builder setters each cast the builder's underlying message instance back to ImsMediaMetrics before calling it. These casts are noisy, easy to copy wrongly, and hide type errors until runtime. The builder should reach its message with its real type and no casts, behaving exactly as it does now.

Right now setEventName, setWifiStats and addAudioStatsList on ImsMediaMetrics.Builder each call copyOnWrite() and then cast this.instance to ImsMediaMetrics before delegating. I infer the cast exists because the inherited instance field is declared with a more general type than the concrete message. So the fix belongs where that field is declared: the builder base probably needs a type parameter for the message, so that instance is already an ImsMediaMetrics here. I prefer that to adding a typed accessor in each builder. Such an accessor would still need one cast per message class. Other generated message builders that extend the same base probably need their casts dropped and their generic arguments filled in too. I still need to check that.

Behaviour must not change. Each setter still calls copyOnWrite() before it writes. That keeps the shared default instance unchanged, along with any message already built from this builder. A null argument still throws NullPointerException. A test should build a message, then call setters again on the same builder, and check that the earlier message and the default instance stay unchanged. It should also check that passing null still throws.